The list adapters' getView methods copy the row holder into a second final local only so the click listeners can reference it. The alias clutters the code and is repeated across many adapters. The listeners should use the holder directly, and click behaviour must stay unchanged.

In getView, the code obtains viewHolder and then copies it into finalViewHolder. It does this only so the anonymous View.OnClickListener can read butBuy from it. The two names point at the same object for the whole call, so the copy adds nothing. Since Java 8, an inner class can capture any effectively final local. I can drop the alias and refer to viewHolder.butBuy inside onClick. Declaring the original variable final would also work, but it is noisier than needed.

The risk is compilation. viewHolder counts as effectively final only if it is assigned exactly once on each path. That holds when it is declared without an initializer and set in the convertView null and non-null branches. It fails if it starts as null and is then reassigned. I still need to check that declaration in this adapter and in each sibling adapter that gets the same edit. The project's source level must also allow this capture. The position argument is already captured, and the listener-registration logic does not change. There is no behaviour to test beyond confirming that the build compiles and that clicking the buy button still reports the same view and position.